When the sign-up screen is recreated, for example after rotating the device or after the system kills the app in the background, it loses track of whether a guest account is being converted into a full account. The sign-up flow should remember that state across recreation so a converting guest is still treated as converting.

SignUpActivity keeps a plain field, isConvertingGuest, that says whether the current sign-up is upgrading a guest account. The field exists only in memory on the activity instance. When the activity is destroyed and recreated on a configuration change or process death, the new instance starts with the field false. Any later logic that branches on it then behaves as if this were a fresh sign-up. How the field gets set in the first place is something I still need to check.

The lightest fix is to write the boolean into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to false. A key constant keeps the writer and reader in agreement. I could move the flag into AuthenticationViewModel instead. But a ViewModel survives rotation and not process death, so the Bundle covers both cases.

I restore the flag before setContentView and before the observers are wired up. That way anything reacting to LiveData already sees the right value.

A test should set the flag, recreate the activity with an ActivityScenario, and check the flag is still true. It should also check that a fresh launch, with no saved state, starts with the flag false.